SwitchingCallback still imports the UI entry point and the knowledge-base fragments from the com.dranebex.ui package. The rest of the UI module is being moved to com.kustomer.ui, and that includes the Kustomer entry class and the KB fragments. Once the move lands, this file will no longer resolve its imports or compile. It should point at the relocated classes and keep its callback behaviour exactly as it is.

Right now SwitchingCallback imports Dranebex and the KB fragments from com.dranebex.ui: KusArticleFragment, KusKbRootCategoryFragment, KusKbSearchFragment, KusKbSubCategoryFragment and KusErrorFragment. In onComplete, kind 23 casts target to an Intent and passes it to a0_2.a. Every other kind casts target to Dranebex and calls Dranebex.a(target, task). The fragments are being rewritten under com.kustomer.ui.ui.kb.* and the entry class is com.kustomer.ui.Kustomer, which KusArticleFragment already imports. That means the old package path no longer points anywhere useful. The fix is mechanical: swap the six imports, replace the Dranebex cast and call in the default branch with Kustomer, and update the comment to match.

I'm not adding a shim or alias that keeps the old package name. That would leave two names for the same class, and the other files already refer to com.kustomer.ui directly. What I still need to check is whether Kustomer exposes a static a(Kustomer, Task) with the same meaning Dranebex.a had, and whether anything else that builds SwitchingCallback still passes a Dranebex instance as target. If something does, the cast fails at runtime even though the file compiles. A test should run onComplete for kind 23 and for one other kind, and assert that the Intent path and the Kustomer path are each reached with the right target.